Several static fields on GameState are named for things they do not hold, which makes the game screen hard to read and easy to break. timeScale actually holds the extra viewport height taken from the gutters, startTime holds the current run's score, rockets holds the magnet-ball count, and levelNumber holds a progress value counted in steps of 23. Others have the same problem. I want every field named for what it really stores, with gameplay, layout and saved preferences working exactly as they do now.

In GameScreen, setupWorld adds the bottom and top gutter heights, multiplies the sum by 3.8 and stores it in GameState.timeScale. That value then sizes the FitViewport height on top of 1920. The run's score is reset through GameState.startTime, compared with the stored "score" preference and submitted divided by 4. beginLevel adds the hazards group only when GameState.rockets is above zero, and both setProgress and the revive check read GameState.levelNumber. None of these names match their use. timeScale is a height, startTime is a score, rockets is the "mag_ball" magnet count, and levelNumber is progress in multiples of 23, so PlayButton shows levelNumber / 23 as the level.

I will rename the fields in GameState rather than wrap them in accessors or add comments. The fields are plain public statics used across the project, and a rename keeps every read and write identical while fixing the meaning at the point of use. The new names are extraHeight, score, magnetBalls and levelProgress. The remaining fields get the same treatment: pixelsPerMeter becomes viewHeight, stars becomes ballCount, highScore becomes levelCount, time becomes maxProgress, and the old int score backed by "free_ball" becomes freeBalls. gameOver becomes boosting, because the test expects it true while the rocket is held, and debugDraw becomes magnetMode.

The tricky part is the name collision. score already exists as an int, and the long startTime has to take that name. I have to move the old score to freeBalls first, and the new score must stay a long so the comparison with getLong("score") and the division by 4L keep their types. Every preference key stays as it is ("score", "l_level", "mag_ball", "prog_level", "free_ball", "count_ball"), so saved data still loads. All conditions keep their exact form, including != 23 and > 0.

Other files need the same edit. MainGame's initPhysics and its preference loading, PlayButton's bounds and badge, and the RunTest fields all use these names. The PlayButton comment says RateButton, ScoreButton, ShowTracksButton and BallShowcase add the same offset, so those probably use timeScale too and still need a look. Comments that mention old names should be updated. RunTest should still pass without any change to its logic. It saves and restores ballCount, magnetBalls and maxProgress around each run, and it checks that holding the rocket adds speedBoost to the speed and sets boosting.